Several helper methods in TimeUtils assign a computed value to a local variable and then immediately return it, or pass it through a chain of throwaway temporaries. This adds noise and draws static-analysis warnings. Tidy these spots so each method returns its result directly, with exactly the same behaviour as before.

Four places in TimeUtils follow the same pattern. The fallback branch of the GMT formatter builds timeT + ":" + second into a local and returns it. The yyyyMMddHHmmss parser stores date.getTime() in a long, converts that to a string, and then copies the string into times. The two HH:mm formatters, one for the current time and one shifted by eight hours, each format into strTime and return it. None of these temporaries is used again or makes anything clearer, so I fold each into the return or assignment expression. This is a local cleanup. I don't introduce a shared helper for the two HH:mm methods, which would widen the change.

The behaviour must not change. Evaluation order, the try/catch in the parser, and the eight-hour offset arithmetic all stay the same. In particular, 60 * 60 * 8 * 1000 is still an int product, and it fits before being added to a long. No callers or signatures change. The existing tests, or a quick check that each method returns the same strings for fixed inputs, should be enough to confirm that nothing moved.